When the tablet community screen's view is recreated, for example after returning from the back stack or on rotation, the topic tabs and pages can be stale or wrong even though the album data is still loaded. The pager should come back showing the correct pages for the current albums.

Right now onCreateView inflates a new binding and creates a new EDFollow. It calls initViews2, but it keeps whatever wrapAdapter the previous view had, and it never rebuilds the topic list from the albums the fragment already holds. The pager adapter also has problems. It overrides getCount but not getItemId or getItemPosition, so it uses default item ids and positions. When the pages in communityFragments change, the pager treats a page by its slot index and may reuse the wrong fragment. It never learns that a page moved or went away.

I plan to clear wrapAdapter before initViews2 and call refreshTopicList(-1) when albums is not empty. I will leave the payIndex restore where it is, after the pages are built. In the adapter, getItemId should return the fragment's index in allFragments, so each page has a stable identity. getItemPosition should return the fragment's index in communityFragments, or POSITION_NONE when it is missing, so the pager drops pages that are gone. A test should recreate the view with albums loaded and check that the tabs and pages match those albums. It should also filter the pages and confirm that each position shows the correct fragment. I still need to check that refreshTopicList(-1) works with the new null wrapAdapter.